The statistics screen's listener callbacks use the meaningless parameter names i and l, both for the sort-by spinner and for every filter-by spinner listener created inside it, and for the radio group's checked-change callback as well. Anyone reading or maintaining this code has to recall the Android signatures to know what those values are, and in the nested spinner listeners the inner i shadows the outer one, which makes the sort switch hard to follow. Give these callback parameters descriptive names that say what they hold. Behaviour must not change.

Right now, the sort-by spinner's onItemSelected takes parameters named i and l, and it switches on i to pick the sort mode. Case 0 builds a list of years, for example. Inside several of those cases a new OnItemSelectedListener is put on spinnerFilterBy, and its onItemSelected again names its parameters i and l and simply calls calculateStats(). The radio group's onCheckedChanged takes an int i and passes it to radio_selected.findViewById. The comment just after that says the code uses the child position, not the view id. With a name like i, the reader can't tell which one is the id and which one is the position.

The real meanings come from the Android interfaces. For AdapterView.OnItemSelectedListener they are the selected position and the row id. For RadioGroup.OnCheckedChangeListener it is the id of the checked button. So I'll rename them to position and id in every onItemSelected, and to checkedId in onCheckedChanged, and update the switch and the findViewById call to match. I'm keeping the inner listeners' parameters as position and id, the same as the outer ones. They shadow the outer names, but the old code shadowed them too, and none of the inner bodies touch those parameters, since they only call calculateStats(). Using consistent, standard names is easier to read than inventing something like filterPosition. The inner parameter shadows the outer one of the same name, so the inner body could never reach the outer position anyway. It doesn't use it, so nothing breaks.

The thing to watch for is a stray use of the old name. If any reference to i inside the sort switch is left unrenamed, the code won't compile unless another i happens to be in scope, such as a loop counter in one of the cases. Then it would quietly bind to the wrong variable. So I'll search each method body for leftover i and l and confirm the only uses were the switch selector and the findViewById argument. The sort-listener cases I'm not touching, like the years block, probably have loops, so I need to check that any loop variable named i is declared locally and doesn't depend on the old parameter.

No other file needs to change, since parameter names don't affect the method signatures that Android dispatches to. A test here is mostly a check that nothing regressed. Picking each sort-by option should still rebuild the filter spinner and recalculate the stats. Picking a filter value should trigger calculateStats(). Checking batting, bowling or fielding should still pick the case by child index in layout order.